The fermenter screen always shows the phase-1 image, whatever state the fermenter is in. Even when the menu holds the items for a later phase, the picture never changes. The screen should show the phase that matches the fermenter's contents so players can see how fermentation is going.

In FermentersmeltScreen's background render, each phase condition is checked on its own, and each matching phase image is drawn at the same spot. After those checks, phase1.png is drawn once more at that spot. Because it comes last on every frame, it covers whichever phase was chosen. I could turn the checks into an else chain with phase1 as the fallback. Instead I'll move the phase1 draw up to sit right after the base texture. That keeps the independent checks as they are, where a later true phase covers an earlier one, and phase1 shows only when no other phase draws over it.

The FermenterTest case should render the open screen once the client's menu holds the server's items. It should then assert that the last image drawn is phase2.png. To do that, the GuiGraphics test double probably needs a no-arg constructor and a drawnImages record, which I still need to check.